RowTreeProto still extends and calls into base types with unclear names (alfq, algv, alhe, alfk) rather than the standard protobuf-lite runtime. The sibling message classes are moving to com.google.protobuf's GeneratedMessageLite at the same time, and RowTreeProto should move with them. Until it does, it cannot be built, parsed or serialized by the stock runtime alongside those siblings. The wanted outcome is that RowTreeProto behaves as an ordinary lite message: a registered default instance, working parsing, builders and initialization checks, with its fields and schema unchanged.

Right now RowTreeProto extends alfq, implements algv, registers its default instance through alfq.Q, and overrides a(int methodToCall, Object arg). That method subtracts one and branches. Index 2 builds the message info with alhe, 3 creates a new instance, 4 creates a builder through alfk, 5 returns the default instance, 6 asks alfq.M for a parser, and anything else returns null. The runtime I want to target, GeneratedMessageLite, instead calls dynamicMethod(MethodToInvoke, Object, Object). So the class has to extend GeneratedMessageLite<RowTreeProto, ProtoBuilder<RowTreeProto>>, implement MessageLiteOrBuilder, and register through registerDefaultInstance.

Rewriting the branch tree to switch on the enum would work, but I'd rather keep the existing indexes so this class stays in step with the sibling messages. I compute methodToCall as invoked.ordinal() + 1, which makes i equal to the enum ordinal. That lines up with the existing slots: BUILD_MESSAGE_INFO is 2, NEW_MUTABLE_INSTANCE 3, NEW_BUILDER 4, GET_DEFAULT_INSTANCE 5 and GET_PARSER 6. GET_MEMOIZED_IS_INITIALIZED, ordinal 0, is the edge case. The current tree returns null there, and the runtime expects a byte, so I return (byte) 1 first, since this message has no required fields. SET_MEMOIZED_IS_INITIALIZED can keep returning null.

In the other branches, alhe becomes newMessageInfo with the same info string and object table, left untouched. The builder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over the static defaultInstance. The local defaultInstance is scoped to the index-2 branch, so the parser branch still sees the static field. A test should round-trip a RowTreeProto with type set, check that isInitialized is true, and confirm that parser() and newBuilder work.